The PK room view no longer builds against the current room view state holder. It reads and writes the "PK room show level" flag through explicit setPkRoomShowLevel and isPkRoomShowLevel() calls, but that flag is now probably exposed as a Kotlin property named isPkRoomShowLevel. The view should use the property while behaving exactly as before. Closing the level panel must still stop later updates from reopening it, and the non-ranked and reset paths must still set the flag to whether the room is a sing room.

PkRoomView touches the show-level flag on RoomViewInstance.instance in four places. The countdown click handler calls the setter with true when the level background is visible and the user closes it. The data update path checks the getter and calls showPkRoomBg only when the flag is false. Both the non-ranked branch and the reset branch call the setter with RoomInstance.instance.type == RoomInstance.TYPE_SING. The other call sites being adjusted in the same pass (RoomInstance's reset, MlWebView's gameInfo, gameSheetLocation in the gift view) all point the same way: RoomViewInstance probably now declares these as Kotlin properties, so the Java-style accessor calls no longer resolve from Kotlin.

The fix is to switch each call to property syntax. I read the flag as isPkRoomShowLevel and assign to it directly, with the same value in each place. I could add @JvmName shims like the getInstanceFun one RoomInstance gets, but that one lets Kotlin callers such as TXMusicModel keep calling getInstance(). For Kotlin code, property access is the idiomatic form and keeps the call sites readable. The multi-line setter call in the non-ranked branch collapses into a single assignment. Its logic does not change: the flag becomes true only in TYPE_SING rooms, and hidePkRoomBg and the countdown GONE visibility stay as they are.

Nothing in the semantics should move, so a test should cover the existing behaviour. After the close action sets the flag, a later data update must not call showPkRoomBg. After the non-ranked path or a reset, the flag must equal whether the room type is TYPE_SING. I also need to check that every other Kotlin and Java caller of the old accessors in the project still compiles against the property.